The question dialog can only show a message with accept and cancel. Callers sometimes need to ask a yes/no question together with an extra control, such as a "don't ask again" checkbox, placed under the buttons. Today there is no way to attach one, so such prompts cannot be built.

In MessageDialogView, the question case builds a QuestionMessageDialog from the UI parameters and the message, then breaks. It never looks at viewParams.getViewData(), so anything a caller puts there is ignored. MessageDialogUtils is gaining an overload of showQuestionMessageDialog that takes a JComponent and sets it as the command's view data. QuestionMessageDialog is gaining addOption, which places the component in P_Buttons on the row below the buttons and re-packs. What is still missing is the link in the view.

I pass the view data through the existing ViewParameters instead of adding a new field, because it already travels with the command. I only call addOption after an instanceof JComponent check. That way a null from the old overload, or an unrelated object, leaves the dialog exactly as it was. The cast to QuestionMessageDialog is safe because that is the type this case branch constructs. A test should show a question dialog with a JCheckBox, find the checkbox, toggle it, click accept, and assert both the RESP_OK result and the checkbox state. A second test should check that the plain overload still behaves as before.